The playback click handlers in the video player package write `java.lang.Exception`, `java.lang.String` and `java.lang.Runnable` in full. These types are always in scope, so the long names only add noise and make the code harder to read. The code should use the short names throughout, and its behaviour must stay exactly as it is now.

In NextClickListener the first try block refreshes the adapters and catches `java.lang.Exception` to print the stack trace. The second try block reads the "isnewtag" preference into a `java.lang.String` and catches `java.lang.Exception` to call showError. Everything in `java.lang` is imported implicitly, so writing `Exception` and `String` names exactly the same types. The one case that could break this is a same-named class in the package or an explicit import that shadows the short name. The same package already has classes such as HideControlsRunnable and ProgressUpdateRunnable, and those are being moved to a plain `Runnable`. I still need to check that no local `Exception` or `String` class exists before relying on the short form.

I'm keeping the scope to `java.lang` only. Other fully qualified names such as `java.util.Arrays` and the long `com.galrito...VideoPlayActivity.playlist` paths would need new imports. That is a larger readability change that can come separately. PreviousClickListener has the same two catches and the same String declaration, so it gets the identical edit, along with the two Runnable classes. Because nothing changes at runtime, there is no new behaviour to test. A compile check, plus an existing next/previous run that still ends in showError or the dialog, is enough.